The message-layout binding class and its sibling binding classes use their own binding interface and view-lookup helper, and these come from different packages in different files. Move them all onto the standard AndroidX view-binding contract and child-view lookup, so they work with common tooling and stay consistent.

Today ViewProductMessageBinding implements RootViewBinding and finds its single required child, the MessageView under R.id.message, through ViewFinder.findChildViewById. Both come from a package called e1. The other binding classes import the same-named types from bindings or binding, and one of them calls ViewFinder.findChildView rather than findChildViewById. That scatter is the real problem. Nothing outside these classes can treat them as ordinary AndroidX ViewBinding objects, and the files depend on several separate copies of the helper. I'll replace the local interface with androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, instead of unifying the homemade packages, since the AndroidX contract is what the rest of the ecosystem expects.

The bind method otherwise stays as it is. The id still feeds the "Missing required view with ID: " message when the lookup returns null, and getRoot still returns the FrameLayout. The project probably needs the viewbinding dependency, and the leftover helper packages need a look before removal. A test should check that bind returns the message view when present, and that it throws NullPointerException naming R.id.message when absent.